FindCO carries dead code: an `index` counter that is declared but never used in the vertex and edge loading loops, and an empty loop over `resOrder` just before it is returned. This clutter triggers compiler warnings and misleads readers. It should go, with no change in behaviour.

In FindCO, the two file-loading methods each declare `int index=0` and never read or write it again inside their `readLine` loops. The ordering method has its own leftover: after building `resOrder` from the positive and reverse counts, it runs a `for (ValuePair pair : resOrder)` loop with an empty body and then returns the list. None of these affect any result. They look like remnants of debugging, and they attract unused-variable warnings. Deleting them outright is simpler than putting the counter or the loop to some use.

The same leftovers appear in sibling classes: FindCurrencyOrder has the same empty loop, FindGED has unused `index` counters and a stray `filename` in main, and AjustAtrWeight has an unused `ArrayList` and its import. I clean all of them up together. Nothing else needs to change. A test on small input files should pin down that the vertex and edge maps and the order returned are exactly what they were before.